The link-or-thread dialog listener still calls the transitions package's ActivityTransitions.animateBack directly. The other screens now reach the back step through a shared entry point. This listener should do the same, so the back behaviour is managed in one place.

Today the listener dismisses the dialog and opens the URL with ACTION_VIEW. When AppState is neither streaming nor connected, it calls ActivityTransitions.animateBack(activity) and returns. Otherwise it calls restoreDraft with AppState.draftMessage. MessageActivity is moving its two animateBack calls, in onBackPressed and the reload branch, to t_2.b from the md package, so I will use the same md.t_2.b(activity) here. That keeps this caller matched with MessageActivity. TextEditorActivity goes through CollectionUtils.finishTransition instead, which plainly wraps animateBack. What t_2.b does is unclear from its name, so it still needs a look to confirm it gives the same result as the old call.

The condition, the early return and the restoreDraft path stay unchanged. I also need to reword the comment that names the call and drop the now-unused transitions import. A test should check both paths: when neither streaming nor connected, t_2.b runs and restoreDraft is skipped; when either flag is set, restoreDraft receives the current draft.